Two outgoing game packets ignore what the caller passes. The slot-update message (type 100) always sends slot 0 whatever slot is given, and the info query (type 71) always sends 0 instead of the requested id. The server therefore acts on the wrong slot or record. Both messages should carry the caller's values, and the client info string should actually be sent trimmed.

In the packet-100 builder, the byte before the short amount is written as a literal 0, even though the method takes a slot. The packet-71 builder has the same problem with its id. Any slot other than the first, and any query other than id 0, goes out wrong. The fix is to write the parameter itself in place of the constant. I keep the byte width and the field order so the frame layout stays as it is. The test pins this down: slot 3 with amount 258 should produce "100 3 030102", and query 9 should produce "71 1 09". Those frames cover both the slot byte and the big-endian short.

While I'm in here, both the handshake packet and the name/value packet call GameMidlet.clientInfo.trim() and throw away the result. Strings are immutable, so the value that gets sent still has its padding. Assigning the trimmed result back to clientInfo fixes both places. One side effect is that the static field is now stored trimmed, which should be harmless. It could still throw if clientInfo is ever null, so that probably needs a look at where it is set.